The memory release thread passes null to the GameCanvas clear helpers with explicit casts to Image and Image[]. It imports Image only for those casts. This clutter makes the code harder to read. I want plain null arguments and no unused import, with behaviour unchanged.

The release routine clears many GameCanvas resources. Most calls pass a bare null, such as clearBalanceSlider and clearPlayerHealthIcon. clearBalanceBar gets a null cast to Image, and clearCoconutImages gets a null cast to Image[]. Those two casts are the only reason the javax.microedition.lcdui.Image import is there. The casts matter only if the helpers are overloaded in a way that makes a bare null ambiguous. Before dropping them, I still need to check that clearBalanceBar and clearCoconutImages each have a single signature in GameCanvas. If they do, the same method is called either way.

With the casts gone, the import is unused and goes too. This fits the other small tidy-ups in GameCanvas, like inlining the thread starts and removing the duplicated state != 4 test. There is nothing to test at runtime beyond a clean compile. The calls still run in the same order around loadProgress = 125.